When a hardware server is marked provisioned, its own status and last successful assignment are updated, but the image assignment it belongs to stays STAGED. It should become PROVISIONED once its last hardware server is provisioned, and not before, so the assignment's state matches reality.

Today, recording a status change in ProvisionTargetObservable creates an operation and a history row that links the target to the assignment guid found through ProvisionHWStatusDAO.findAssignmentGuid. Nothing ever moves the image assignment itself forward. After the last server is provisioned, the assignment still reads STAGED. I want to handle this where the status change is recorded, and only for a PROVISIONED status from a PROVISION operation with a non-null assignment guid. There I load the assignment and skip it unless its type is IMAGE. Then I walk its getProvisioningHWTargets. If any other server still points at this assignment as its current one, the assignment is not done yet. Otherwise I call updateStatusOnSuccess.

The test should use two servers, _hw1 and _hw2. It should check that after _hw1 is provisioned the assignment is still STAGED, and that after _hw2 it becomes PROVISIONED.